When the add-agent page is requested without a jspAction parameter, for example on first load or from a direct link, it fails with a null pointer error instead of rendering. A missing action should not crash the page. It should behave as if no form button was pressed.

Inside the authorized branch, the page reads jspAction from the request and calls action.equals("Register"), then action.equals("Cancel") in the else-if. getParameter returns null when the parameter is absent, so the first comparison throws before any rendering happens. The simplest fix is to put the literal on the left, as "Register".equals(action) and "Cancel".equals(action). Both checks then come out false for a null action and control falls through to whatever follows, which is probably the normal form display. I prefer this to an explicit null guard or defaulting action to an empty string, because it keeps the existing branch structure unchanged and only touches the two comparisons.

A later use of action in this method could still dereference it, so the rest of the method needs a look. A test should request the page with jspAction omitted and confirm it renders without an exception. It should also confirm that "Register" still creates a fresh AgentBean and redirects, and that "Cancel" still redirects with the cancellation message.